The team screen shows each member's order count from fixed figures stored with the member, not from the orders they actually place in the store. So Chen and Li appear under "Ordered" with counts that no real order backs, and when a new member such as Bob joins and orders, his count and tab placement do not follow. The counts, and the split between the "Ordered" and "Not yet ordered" tabs, should reflect real store orders. The level-one "Member" filter should also leave shopkeepers out. Alice's team view is only trustworthy if it matches what members really bought.

Today the test for searching, filtering and sorting expects Alice's ordered tab to show counts 3, 7 and 1 for Chen, Li and Dave, and one member with 0 under "Not yet ordered (1)". None of those figures comes from an order placed during the test. They are probably seeded values on the relation or user record that the team endpoint returns as they are. So the strong/weak split depends on a stored number rather than on whether the member has ever ordered, and a member who orders now does not move.

I want the team query to count each member's orders from the store's order data and to decide which tab a member belongs in from that count. To exercise this, the test logs in as Bob first. He binds to Alice with recommend code A1001 and places two orders through AppHarness.order (items 2001 and 5001). Then it switches to Alice. Her ordered tab should hold only Bob with 2 and Dave with 1, under "Ordered (2)". Chen, Li and Zhou drop to the weak tab as "Not yet ordered (3)", all with 0. The member's row should keep the same data and lose only the seeded count. I would rather derive the number than keep the stored field and update it on each order. A stored counter can drift from the real orders, which is exactly the fault here.

The level filter needs attention too. With "倒序" and "Member" picked on the weak tab, Li should be left out because he is a shopkeeper, leaving two rows. Then the ordered tab should still read 2, 1. I need to check how the level filter decides what counts as level one. It probably has to look at the member's own shopkeeper status and not only at depth in the tree.

The sorting cases change with the data. Ascending by orders gives 1, 2. Sorting by join time, newest first, puts Bob first because he bound Alice today, then Dave, so it gives 2, 1. The search now targets Dave's number, 13800000005, and should return his single row with 1. The earlier search on a shared prefix no longer matches anything meaningful among members who ordered. After Bob becomes Alice's shopkeeper with code B1002, his recommend tab replaces the weak tab. His row there should show his real count of 2, not 0. That follows from counting orders per user, whatever the relation direction.

The other tests in this class move with the same fixture change. The alias test now walks through Dave's row, because Chen no longer sits in the ordered tab where the test picks its row. Its alias text and the detail-page name check change to Dave accordingly. The totals test, where Bob orders once unpaid and Dave's order is paid, should now see just two ordered rows, counts 1 and 1 and totals 0.00 and 45.60. The seeded Chen and Li rows disappear from it. I also need to look at whether the seeded fixture data should drop its stored counts, so nothing else reads them.

An edge case is that an unpaid order still counts toward the order total while adding nothing to the amount, as Bob's row shows. The test should pin this down: counts come only from real orders, the tab split follows those counts, shopkeepers are kept out of the level-one filter, the sort orders hold, and counts show the same in the recommend tab.